When the save button is pressed, the edited photo and its stickers are captured into the saved picture on a background worker thread. Views are not safe to draw off the main thread, so the saved image can come out wrong. The frame should be captured on the main thread before the background save runs, and a test should prove that it is.

Today the save button shows the progress dialog, deselects the sticker and starts a new Thread. That thread runs saveImageToCache, which calls trimBitmap to render the frame into the static finalBitmap and then writes it to the cache file "pic". trimBitmap draws views, and view drawing belongs on the main thread. So I move the finalBitmap = trimBitmap() call into the click handler, after deselectSticker and before the thread starts. The worker then only encodes and writes the bitmap before opening SaveSelfieActivity. Compressing and writing the file stays off the main thread, which is why I don't move the whole save onto it. I also update the doc comment on saveImageToCache to say that finalBitmap is already set when it runs.

For the test in SaveTest, I add a probe View with a 1×1 size into main2_frm. Its onDraw records the current thread. I idle the main looper so layout settles, click img_save_selfie and wait for the next started activity. Then I assert that the probe was drawn on the test's own thread, which in Robolectric is the main thread. The test also checks that SaveSelfieActivity opens and that the sticker is no longer in edit mode.